In dynamic mode, the "night" period lasts until tick 23000 of the day. Night should end at 22500 instead, so that the sunrise look begins earlier. The screen-open tests should be updated to match, with the last "night" check moved inside the new window.

The dynamic branch in ModClientEvents maps the time to a label. Times from 0 up to, but not including, 12000 are "day". Times from 12000 to before 13500 are "sunset". Times from 13500 to before 23000 are "night". The rest probably falls to "sunrise", since a test expects "sunrise" at 23000 and 23999. Moving the night's upper bound to 22500 makes the end of night come earlier. In this test file, the check at 2 * 24000 + 22999 would then return something other than "night", so I move it to 22499. That is the last tick that is still night, so it pins the new exclusive upper bound.

The other checks are unaffected. The "sunrise" cases at 23000 and 23999 are still past 22500, and the night check at 2 * 24000 + 13500 is still inside the window. A case at exactly 22500 that expects "sunrise" would pin the bound from the other side. It probably also needs a look to confirm what the fallback branch returns there.